The commentary list screen wires up its reactive pipeline using short, unclear names. The subject, the observer wrapper, the disposable container, the schedulers, the empty completion action and the calls that create, combine and subscribe to observables all carry opaque names. Nobody can tell from the code which thread work runs on or what the observer does on completion, which makes changes risky. I want this screen to use the standard, readable RxJava names (and the project's readable subject and observer types), consistent with the other screens being updated, with no change in behaviour.

Today CommentaryListFragment builds its list from three sources: a match feed, the drupalId content and dispatched tasks, in that order. Each is created through f4.c_2, and the match feed and dispatched tasks (but not the drupalId content) are given schedulers via calls like n(i5.a_2.c).i(i5.a_2.b). They are combined with io.reactivex.l.e into ListCollector2, which pushes into a j5.a_2 subject. The subject is then subscribed with n(i5.a_2.c).i(v3.a_2.a()).c(observer), where the observer is a c4.g_2 holding the list callback, an error callback and a4.a_2.c as the completion action. It is stored in commentarySubscription and added to a w3.b container. The logic is fine. The names are the problem: nothing says which scheduler is io, computation or main thread.

The mapping is the same one I am applying in MatchcentreActivity, PollRepository, TournamentListMapper and LineupViewBinder. i5.a_2.c becomes Schedulers.io() and i5.a_2.b becomes Schedulers.computation(). v3.a_2.a() becomes AndroidSchedulers.mainThread() and a4.a_2.c becomes Functions.EMPTY_ACTION. f4.c_2 becomes Observable.create, the static l.e over a list becomes Observable.concat, and n, i and c become subscribeOn, observeOn and subscribe. For the project types, j5.a_2 becomes LiveValue from subjects, c4.g_2 becomes CallbackObserver from rx.observer, and w3.b becomes CompositeDisposable. The sources list becomes ArrayList<Observable<*>>. I keep each call in place, and I am not restructuring the chain into something more idiomatic. This pass should be a pure rename so that any behaviour difference is obviously a mistake.

Some names I am not yet sure about, so I leave them alone. These are the c call that hands the concatenated stream to ListCollector2, compositeDisposable.a, and the b mentioned in the onStop comment. Renaming them without confirming which overload or method they resolve to could silently change semantics. Functions.EMPTY_ACTION lives in an internal package, which is acceptable here since the other files use it too. I also need to check that Observable.concat accepts a list of Observable<*> under Kotlin's generics, and that CallbackObserver's constructor takes the two lambdas plus an Action the way c4.g_2 did.

While doing this I notice that the subscribeOn/observeOn calls on matchFeed and dispatched have their return values discarded. It is the original, unscheduled observables that go into sources. That deserves its own look, separately from this rename. A rename should not quietly change threading.

A test should pin down the contract rather than the names. Given stub sources, the adapter should receive items in the order match feed, then drupalId content, then dispatched tasks. An empty list should take the empty-state branch. The swipe refresh indicator should be cleared once results arrive. The observer should be delivered on the main thread. With a trampoline or test scheduler substituted for io, computation and main thread, it should also check that the stored commentarySubscription is the same observer added to the composite.